UiHelpers reads the current density from the LOCAL_DENSITY composition local in three composables: the two that build a layout measurer and the one that turns an item height into pixels. Each casts the value to DensityScope. DensityScope is meant to be nothing more than Compose ui-unit's Density, and Java cannot see through a Kotlin alias. These call sites should work with the real Compose Density type so the Java compiles against the actual library type and matches what the composition local supplies.

Today, at three places in UiHelpers, I consume DensityLocals.LOCAL_DENSITY from the composer and cast the result to DensityScope. In two of them the value goes straight into LayoutRemembers.rememberMeasurer(density, composer). In the third it feeds density.roundDpToPx(itemHeight), and the result is clamped so itemPx is never below 1. DensityScope stands for androidx.compose.ui.unit.Density, but a Kotlin typealias does not exist as a type for Java, so these casts can only name the real interface. The straightforward fix is to import Density and change both the declared type and the cast at all three sites. Nothing else in these blocks needs to change: the surrounding remember logic and the clamp stay as they are.

The Kotlin side can keep DensityScope as an alias of Density, so Kotlin callers keep compiling, and Java simply uses the underlying type. I still need to check a few things that depend on this. First, that rememberMeasurer's parameter is typed so it accepts a Density from Java. Second, that roundDpToPx really resolves on Density and is not something defined only on the old DensityScope; if it is not a member, this call has to go through whatever helper provides that conversion. A test should compose these helpers with a known LOCAL_DENSITY and check two things: the measurer is created, and the computed item pixel height rounds correctly and still clamps at 1.